The quiz grading click listeners paint each question's correct option with a bare integer colour, -16711681, repeated once per question. Nobody reading the code can tell what colour that is without converting it by hand, and a typo in any one copy would go unnoticed. I want these highlight calls to use a readable, named colour so the answer-key marking is clear at a glance. What the app does must stay the same: the same options get the same opaque cyan, and scoring and every other grading step are untouched.

In QuizClickListener20, the grading branch walks through 25 questions. For each one it calls setBackgroundColor(-16711681) on a single option radio, from optionRadio54 to optionRadio18 in a fixed, non-sequential order. If that radio is checked, it then writes "4" into the matching result text, resultText27 through resultText51. The comments already explain that the highlight happens whether or not the option was chosen, so the key is visible once grading runs. The colour itself is the only part that cannot be read: a signed decimal integer repeated 25 times.

The value is 0xFF00FFFF as a 32-bit ARGB int, which is fully opaque cyan. That is exactly the value of android.graphics.Color.CYAN. So I can swap every literal for Color.CYAN and add the import, and the compiled behaviour stays the same. Color.CYAN is a compile-time int constant, so each call receives the same argument it gets today.

I considered three other approaches. One is a private static final int in the class, such as a highlight-colour field. That names the intent but still hides the literal, and sibling listeners would each need their own copy. Another is a colour resource fetched through the context. That adds a resource file and a lookup, and the listener would need resource access it does not use for this today. Writing the hex literal 0xFF00FFFF would be clearer than the decimal but still leaves the reader decoding it. The framework constant needs nothing new and reads as what it is. If the highlight ever needs to differ from plain cyan, moving to a resource would be a separate, deliberate change.

The same pattern exists in the other grading listeners: AnswerCheckListener, QuizScoreClickListener, ScoreClickListener12 and probably more. Each highlights its key choices with -16711681, and several also hide their button with setVisibility(8). I'll apply the same replacement there for consistency, and use View.GONE for the visibility calls, since View is already imported in those files. QuizClickListener20 may have a similar visibility call earlier in the method, and I still need to check for it. Some explanatory comments in those files mention the raw number. They stay accurate, but I may trim them once the constant explains itself. The new import sits above android.content.Intent, which is out of alphabetical order but compiles fine.

There are two edge cases. First, I must not change any literal that only looks similar, so I'll replace exactly -16711681 and nothing else. Second, the order of the highlight and the isChecked check must stay as it is: colour first, then score, with no else branch, so a result text for an unchecked option keeps whatever it already held. The mapping from each radio to its result text is untouched. The scoring value "4" in this file stays a string literal, and I'm not touching the score logic.

A test should run the grading click on this activity with a known selection and then assert four things. Each of the 25 key radios has a ColorDrawable background with colour 0xFF00FFFF. Non-key radios keep their previous background. The result text for each checked key option reads "4". The result text for each unchecked key option is unchanged. Running the same check before and after the replacement pins down that the output is identical. A plain unit assertion that Color.CYAN equals -16711681 would also record why the swap is safe.